The cheque agent list screen's add button, toolbar add icon, retry layout and post-add refresh are routed through a small dispatcher. That dispatcher calls fragment handlers that do not exist, so these actions do not work. Each action needs to reach the fragment again.

ChequeAgentListSupplier is a Function0 that holds the fragment and switches on an index. Case 0 is add, case 1 is retry, and anything else falls to close. It calls static handlers on ChequeAgentListFragment and returns whatever they return. The fragment's companion has no such handlers, so these calls have nothing to resolve to. The supplier is Java and calls them as static members of the class. I therefore add them to the companion with @JvmStatic. Each one is a thin expression body that forwards to openAddAgentDialog, requestAgentList or refreshAgentList on the given fragment. I still need to check that those fragment methods exist and are reachable from the companion.

I could make the supplier call the instance methods directly. Keeping named static entry points documents which UI action maps to which behaviour in one place, and the supplier's switch stays readable. The fragment methods may not return Unit. So the supplier should call each handler and return Unit.INSTANCE itself, which keeps the Function0 result stable whatever the forwarded call yields. A test should pin down that index 0 opens the add sheet, index 1 re-requests the list, and any other index refreshes it. It should also check that invoke always returns Unit.